WorkerNotificationRepositoryImpl is bound through @ContributesBinding and @SingleIn in AppScope, but the DI framework cannot build it. Its constructor is not injectable, so anything that asks for the repository fails at build or injection time. It should be constructible by the graph like the other bound implementations.

The class carries @ContributesBinding(AppScope::class) and @SingleIn(AppScope::class), so Anvil wires it as the implementation of its repository interface. Its primary constructor takes a WorkerNotificationsDatasource, a CandidateProfile and an @IoDispatcher CoroutineDispatcher, but the constructor is not marked @Inject. Dagger therefore has no way to instantiate the class. The contributed binding points at a type the graph cannot create. This appears to be part of a wider sweep where plain classes such as UUIDGeneratorImpl, DateProviderImpl and NetworkConfig gain @Inject constructors, and activities gain @Inject on their @Presenter fields.

The smallest fix is to import javax.inject.Inject and mark the existing primary constructor with it. The parameters and the @IoDispatcher qualifier stay exactly as they are. I prefer this to writing a @Provides method in a module, because that would duplicate the Anvil binding and could conflict with it. The three dependencies still need bindings that can be resolved in AppScope, and the IO dispatcher needs its qualifier to match; I should check both. A build of the app component that resolves the repository interface should confirm the fix, and the repository should resolve as a single instance.